BaseDialogActivity accepts any type as its binding parameter, even though its javadoc says T is the data binding made from getLayoutRes(). Subclasses can declare a non-binding type, and the base class cannot use binding methods on dataBinding. The parameter should be limited to data-binding classes, as in the other base classes.

Today BaseDialogActivity declares T with no bound, so its protected dataBinding field is effectively an Object to the base class. It probably gets assigned from DataBindingUtil, but nothing stops a subclass from passing an unrelated type. Calls like getRoot() cannot be made on the field without a cast. The library's other base types, MBaseActivity, MBaseFragment, BaseDialog and BaseViewHolder, already bound their parameter to ViewDataBinding. So I am bringing this class into line with them and importing ViewDataBinding. I am not replacing the generic with a concrete binding, because each dialog screen inflates its own layout.

Any subclass declaring T as something that is not a ViewDataBinding will stop compiling, so existing subclasses still need a look. The body that assigns dataBinding also needs a check, so it still type-checks under the new bound. A Robolectric test should subclass with LayoutCommonTitleBinding on layout_common_title. It should check that dataBinding is non-null and that its views, such as tvTitle, are bound, and that the OnNotchCallBack hook gets its NotchProperty.